The car brand list's scroll-to-letter code in CarBrandActivity is hard to follow. It passes the target row around under a one-letter name, `h`. In places it first copies an already well-named value into `h` and then uses only the copy. Anyone reading the jump-to-index logic or its `onScrolled` follow-up has to work out what `h` means. I want the code to use clear, consistent names so the scrolling behaviour is easier to review and maintain. It must work exactly as it does today.

The letter-jump method finds `position` and copies it into a local `h`. It then bails out if `h > adapter.itemCount` and calls `scrollToListIndex(h)`. That method takes its argument as `h`, stores it in `targetPosition`, and branches on `first` and `last` from the LinearLayoutManager. If the target is at or above the first visible row, it calls `scrollToPosition`. If it is on screen, it uses `scrollBy` with that child's top. If it is below the screen, it calls `scrollToPosition` and sets `pendingScroll`. Inside `onScrolled`, `targetPosition` is copied again into a local `h` only so that `idx = h - visible` can be computed. None of these copies does any work; the short name just hides what is an adapter position.

I plan to drop both local copies and use `position` and `targetPosition` directly. I will also rename the parameter of `scrollToListIndex` to `position`, which matches the wording in its comments. I am renaming rather than adding new helpers or restructuring the branches because the behaviour is meant to stay the same. A parameter rename does not affect positional callers. Any call site that passes the argument by name, as `h =`, would break, so I should search the project for named-argument calls.

Nothing about the logic changes. The `>` check against `itemCount` stays as it is, as do the `<=` comparisons and the `idx` bounds test against `childCount`. Existing or manual checks should confirm three jump cases, with targets above, within, and below the visible range, each ending at the top of the list.